The offers listing adapter's empty-state error view no longer lines up with the current `TextState` and `FontWeight` enums, probably leaving the module unable to build. It needs to reference the existing constants while keeping the empty message and the shop-now button behaviour unchanged.

Inside `binding.customErrorView`, the adapter sets the Rubik semibold button typeface and turns loading off. It then calls `showErrorState` with `TextState.AUCTIONS_NO_DATA` and a `NavigationCallback`. In that callback, `refreshPage` is empty, and `navigationAction` calls `callback.onShopNowClicked()` only when the argument equals `FontWeight.BUTTON_STATE`. No other file changes alongside this one, so the enum definitions probably already expose `TextState.Epsilon` and `FontWeight.Gamma` and no longer have the old names. That needs a quick check before I commit to it. The new names are unclear, so I also need to confirm that `Epsilon` really is the no-data text state and `Gamma` really is the button action. Otherwise the empty view would show the wrong copy, or the shop-now tap would silently stop working.

I only swap the two references and leave the callback structure and the empty `refreshPage` as they are. Adding aliases in the enums would widen the change for no gain. Other callers of these enums probably need the same check. A test should pin two things down. Firing `navigationAction` with `FontWeight.Gamma` must invoke `onShopNowClicked` exactly once. Any other `FontWeight` value must not invoke it.